The analytics event interface these classes implement is named AnalyticsEvent4. That name says nothing about its role, and it reads like one of several numbered siblings. PropertyDetailsTabs and the other event classes should refer to the interface under a clear, descriptive name. Readers can then tell what the contract is without digging through numbered variants.

PropertyDetailsTabs is a final class that implements AnalyticsEvent4. It holds a PropertyDetailUiModel and a View360OpenedInternal as its default tab. Its isEnabledFor override only forwards to the interface default through AnalyticsEvent4.super. The behaviour is fine, but the numeric suffix hides the role of the type. I am giving the interface a descriptive name, CustomAnalyticsEvent. I am not adding a new interface alongside it, because that would leave two parallel contracts that drift apart.

Because the rename is mechanical, nothing in this class changes except the implements clause and the qualified super call. The super call has to name the new interface, or it won't compile. The same edit applies to every implementer: ScreenEventParams, PropertyAnswerProvider, TrackingParams2, RemoteConfigPlugin and the others. This includes the super calls on shouldTrack, isValid, matches and similar methods, and the "@Override // unnamed.AnalyticsEvent4" comments. I still need to search for any other remaining references. Compiling the project is the main check. A test can also confirm that isEnabledFor on PropertyDetailsTabs still returns the interface default.